The search list crashes or acts unpredictably while results are still loading. Adding or removing all listed words as favorites can fail if the list grows mid-operation, and new results sometimes show up wrong or throw when copied into the list. Also, a search started for a specific set of words still runs the whole-query lookup first, so a whole-query hit can end it before those words are searched. Bulk favorite actions and streamed results should work reliably while a search runs, and word-set searches should cover only their words.

Right now `removeExisting` and `addMissing` start a plain `Thread` that loops over `items`, the same list the adapter displays. Meanwhile the search task's `onProgressUpdate` runs on the UI thread and calls `items.addAll(...)` as results arrive. If a user triggers a bulk favorite action during a search, the worker's for-each can throw a `ConcurrentModificationException`, or it sees a list that changes under it. The `results` list has a similar problem. `doInBackground` fills it through `Util.searchWord`, while `onProgressUpdate` reads `results.size()` and copies `results.subList(...)` on the other thread, and `results` is an unguarded `ArrayList`.

For the two favorite methods, I take a snapshot, `new ArrayList<>(items)`, before the thread starts. The copy is made on the calling thread, probably the UI thread, where `items` is changed. I prefer that to locking `items`, because the adapter reads `items` from many binding paths, and a lock would have to reach all of them. Rows appended after the snapshot are simply not part of that bulk action, which fits what the user saw when they tapped.

For `results` a copy does not help, since the whole point is the consumer reading a growing list. I wrap it in `Collections.synchronizedList`. On its own that only makes single calls atomic. The size check, the `subList` view and `addAll`'s iteration over it must happen together, so I hold `synchronized (results)` around that block. The wrapper locks on itself, so this excludes the background `add` calls, assuming `Util.searchWord` only adds through the list's methods, which I should confirm. The tail-only copy still depends on `items` holding exactly the earlier results. Nothing else adds to `items` during a search, I believe, but that is worth checking. This file will probably need the `Collections` import.

The word-set case is separate. When `wordSet` is set, the task still tries the whole `searchQuery` first, may publish and return early, and also splits the query into single words. I guard both of those branches with `wordSet == null`, so a word-set task moves on to the code that handles `wordSet` later. I should check that this later path really searches every word in the set and publishes its results. A task with neither a word set nor a query should behave as it does now.

Tests should cover several things. `removeExisting` and `addMissing` should finish without an exception while `items` grows, and act only on the rows present at the call. Repeated progress updates should add each result exactly once, with inserts reported at adapter position `start + 1` because of the header row. A word-set task whose full query would match should not stop early on that match.